The memory trim callback checks for the "UI hidden" trim level using a bare literal 20, both in the switch and in the check that tells the app it went to the background. It should use the named framework level so the intent is readable and the code doesn't drift from the platform definition.

MemoryBoss implements ComponentCallbacks2, and its onTrimMemory switch has a case on the raw number 20 that only logs "all ui elements hidden". After the switch, an if on level == 20 calls mApp.onAppIsBackground() and logs the level. The comment already says this is the only level that signals backgrounding. The literal works, but readers have to know that 20 means TRIM_MEMORY_UI_HIDDEN. Because the class implements ComponentCallbacks2, that constant is already in scope, so I can use the name directly without a qualifier or an import. I'll also check whether the other cases in the switch use literals and swap them the same way if so.

Behavior stays identical because the value is the same. A switch case needs a compile-time constant, and this one qualifies. A test should pass TRIM_MEMORY_UI_HIDDEN into onTrimMemory and confirm onAppIsBackground is called. It should also pass other levels and confirm onAppIsBackground is not called.